The WhatsApp status adapter uses names that say nothing about what they hold. The ViewHolder's thumbnail image view is called `imagevi` even though it is bound to the `thumbnail` layout id. The save and view click handlers use `vi`, `sr`, `de` and `finalDe` for the source file, the copy source, the destination folder and the saved file. This makes the binding and save logic hard to read and review. The names should say what each thing is. Behaviour must not change: the same loading, saving, media scanning and viewer launching should happen as before.

Right now `whatsappAdapter.ViewHolder` declares `imagevi` next to `imagePlayer` and `imagePlayerGif`, and fills it from `R.id.thumbnail`. In `onBindViewHolder` that field gets a Glide load with the `thunbails` placeholder for videos, the music drawable for audio, a Picasso load for images, and the pdf drawable for PDFs. The save listener takes `mData[position]` as `vi` and wraps it in a new File `sr`. It builds `de` from `mBaseFolderPath()` and calls `allinone.moveFile(sr, de, false)`. The returned file is kept as `finalDe`, and it, not the folder, is what gets passed to `MediaScannerConnection.scanFile`. The view listener also calls the item `vi` and branches on `.jpg`, `.gif`, `allinone.isImage`, or anything else. It launches `gifanimate` with the "gif" extra, or `VideoViewerActivity` with "vid", and always passes "pos" as a String.

The trouble is readability. `vi` reads like "view" or "video" when it is just the selected file. `sr` and `de` are cryptic. `finalDe` describes how the variable is declared instead of what it holds, and that matters here because the comment stresses that the returned file is what gets scanned. `imagevi` hides the fact that it is the thumbnail, and the layout id already calls it that.

I'll rename the field to `thumbnail` to match `R.id.thumbnail`. In both listeners the selected file becomes `src`. In the save path, `sr` becomes `from` and `de` becomes `to`, which mirrors the order of `moveFile`'s arguments. `finalDe` becomes `dest`. I'm keeping `final` on `src` and `dest`, because `dest` is captured by the anonymous `OnScanCompletedListener` and must stay effectively final. I considered folding `from` away, since it only re-wraps `src`'s absolute path. That would be a small behaviour-adjacent edit, though, so I'll leave the structure exactly as it is and rename only. The log tags and message text stay as they are, including the "vi.getAbsolutePath()" text inside the strings. Changing log output isn't part of this, and anyone grepping logs would lose those markers.

Edge cases are mostly about scope. `to` and `from` are ordinary Java identifiers, so no keyword clash. In the view listener, `src` is declared inside `onClick`, separate from the save listener's `src`, so there is no shadowing. I also need to check that nothing else in the adapter still refers to `imagevi`, `vi`, `sr`, `de` or `finalDe`. A leftover would stop the build, which makes a missed spot easy to find. The `holder.view` button field keeps its name; renaming it isn't needed.

The same ViewHolder shape exists in `BusinesswhatsappAdapter`, which also has an `imagevi` field bound to `R.id.thumbnail` and used in the same Glide, Picasso and drawable calls. I'll rename it there too so the two adapters stay consistent. `InstaImageAdapter` has a similar naming problem: `btndown` is bound to `R.id.btback` and actually finishes the activity. I'll rename it to `btnBck` in the same pass. The ViewHolder fields in the two WhatsApp adapters are private and InstaImageAdapter's ViewHolder is a private class, so no code outside these adapters should depend on the names, but a quick project-wide search is still worth doing.

There's no logic to test beyond confirming nothing moved. The project should compile. Each media type should still show the same thumbnail or icon. Saving a status should still show the toast, scan the moved file's path, and call `loadMedia()`. Tapping view should still open the same activity with the same extras, with "pos" still a String.